Eon shockwaves look wrong on the client whenever they are spawned with anything other than the default size or lifetime. The spawn helpers set a custom maximum radius and duration, but only the server's copy of the entity has those values. The client renders with the defaults of 80 ticks and radius 9, so the ring grows to the wrong size, fades on the wrong schedule, and can disappear at a different time than the server's wave. The client should render each shockwave with the same radius and duration the server gave it.

Right now `EonShockwave` keeps `duration` (default 80) and `maxRadius` (default 9.0) as plain instance fields. Both spawn helpers, the cosmetic one and the judge one, create the entity on the server, write these fields, clamp the duration to at least 10, and then add the entity to the level. Everything that reads them runs on both sides. The tick removes the entity once `f_19797_` exceeds `duration`. `eonRadius` and `eonAlpha` compute progress as age plus partial tick over `duration`. The comment calls `eonRadius` the selector the renderer uses.

The cause is simple. Plain fields are never sent to the client. The client builds its own instance through the constructor, so it always sees 80 and 9.0, whatever the server chose. A wave spawned with radius 14 over 40 ticks is drawn on the client growing to 9 over 48 ticks. Since the client's tick removes its copy at its own `duration`, the client copy can also outlive or disagree with the server's.

My fix moves both values into the entity's synched data. I define two accessors, an Integer for the duration and a Float for the max radius. I register them with the current defaults, 80 and 9.0f, in the data-definition hook `m_8097_`, which currently does nothing. The spawn helpers write through `f_19804_` instead of the fields, and `durationTicks()` and `maxRadius()` read from the synched data. The fields go away, and every internal use (the tick check, `eonRadius`, `eonAlpha`) calls the accessor methods, so nothing reads a stale field. I could instead push the values through a custom spawn packet. But synched data is the mechanism this entity class already has a hook for, it needs no extra networking code, and the values reach the client in the initial spawn because the helpers set them before calling `m_7967_`.

There are a few edge cases. The radius becomes a float, so the helpers cast, and `maxRadius()` still returns a double, which keeps callers unchanged. Float precision is plenty for a visual ring and the damage radius. The `Math.max(10, …)` clamp stays on both helpers. Together with the default of 80, the division in `eonRadius` and `eonAlpha` never sees zero. `judgeRadius` stays a plain field on purpose. The comment says a nonzero value enables damage in the tick, and damage is server work, so the client does not need it.

I still need to check whether the entity's save and load methods touch `duration` or `maxRadius`. If they do, they must read and write the synched values now, or a reloaded wave falls back to the defaults. I also want to check whether any other class reads the old fields directly. Since they were private, probably only this class does, and callers already go through `maxRadius()` and `durationTicks()`.

A test should spawn a wave through each helper with non-default values, for example radius 12 and 40 ticks. It should check that the client-side entity reports those same numbers from `maxRadius()` and `durationTicks()`. It should check that `eonRadius` reaches the full radius at 60% of the duration, and that the entity is removed only after its age passes the synced duration. It should also cover the clamp: asking for fewer than 10 ticks still yields 10 on both sides. Finally, it should check that a wave created without a helper keeps the 80-tick, radius-9 defaults.